The folding model never pairs the first base of a sequence. For example, "gggaaaccc" should fold to "(((...)))", but the first g always stays unpaired, so the minimum energy and the bracket output are wrong. Multiloop values also seem to come out too high. The predicted structures feed the crossing-pair model and the overall accuracy score, so they need to match the actual optimum.

Two things look wrong in ZUModel. First, teile4 and the matching branch of traceback1 run k from 1, and each candidate is epsilon[k-1] + tau[k][i]. No split ever has base 0 as the opener. The fix is to start k at 0 and treat the empty prefix before base 0 as costing 0, written as (k == 0 ? 0 : epsilon[k-1]). It does not index epsilon[-1], and it does not need a sentinel entry or a shifted array. The traceback has to use the same expression, or it will fail to find the split it is tracing. When k is 0 it calls traceback1(-1), so I still need to check that this is treated as the end of the recursion.

Second, the fill loop calls fillMu(h) at the top of the inner i loop. That recomputes it for every i, before tau on diagonal h is filled. Mu for span h probably reads tau values of that length, so it sees stale entries. I'll call it once per diagonal, after all tau[i][i+h] are set. Tests should pin "(((...)))" for gggaaaccc. The ZUPModel result for aagcuuaagcuu now nests two inner pairs, "[[((....))]]". The accuracy figure in RunTest also changes, to 0.4878048780487805.